Several test classes (SaveShareTest, FacePickTest, CelebrityMatchTest) each carry their own copy of the logic that waits for an alert dialog and reads its message. The copies differ slightly. Tests should share one way to do this so that the behaviour stays consistent and there is a single place to maintain it.

SaveShareTest has a private alertWhenShown() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns the dialog's message. FacePickTest has a variant that takes the previous AlertDialog and waits for a different one, which it needs after the +90º spin. CelebrityMatchTest inlines the same two lines. All three already drive the app through RunningApp, which owns waitFor and already handles dismissing dialogs. That makes RunningApp the natural home for one method. I'll use the FacePickTest signature because it covers both cases: passing null means "any alert", and passing a prior dialog means "a newer one".

In SaveShareTest the save success and failure tests call this with null, and the private helper goes away. Once it's gone, the shadowOf and ShadowAlertDialog imports in this file may be unused, so they need checking. The existing asserts on the exact message texts stay as they are and act as the check that behaviour is unchanged.